Refreshing data from the server can wipe the local salons. If the salon fetch fails, the local table is still cleared, so the floor plan ends up with no salons. A failed fetch should leave the salons that were already loaded in place. Rows whose last column is empty also need to load instead of being dropped, as the other loaders now do.

Today obtieneSalones_remoto catches any exception, prints it, and returns whatever rows it parsed, which may be none. setDataDb then deletes every local row before inserting the new list, so a failed fetch becomes an empty salones table. Making setDataDb skip empty lists would not be enough: an empty list can be a real answer, and a partial list after a mid-parse failure would still replace good data. So I keep the printStackTrace and rethrow as a RuntimeException. That way the load stops before setDataDb runs. The javadocs of both methods have to stop saying that a failure returns a list. The caller needs a look to make sure Globals.loadingDataFromServer still resets when this throws.

Separately, split("\\x7c") drops trailing empty strings, so a row whose last field is empty yields fewer fields and can fail the campos.length>3 check. Passing -1 keeps that field as "". A test should make the salon fetch fail after a good load and check that the local salon count does not change.